ExerciseViewHolder and the app's other list holders extend a base class named androidx.recyclerview.widget.k1_2, whose name is unclear and doesn't match the RecyclerView API developers expect. They should all extend the standard RecyclerView.ViewHolder so the adapters read and build against the documented API.

Today ExerciseViewHolder imports androidx.recyclerview.widget.k1_2 and extends it. What that class is remains unclear from its name. The same pattern repeats in TextViewHolder, ProgramViewHolder, both MealViewHolder classes, SelfieViewHolder, WeekViewHolder, ProductViewHolder, RestaurantViewHolder, SetViewHolder, LogViewHolder, MealSummaryViewHolder, ClassInfoHolder, EquipmentViewHolder and ExerciseViewHolder2. Some of them name it fully qualified instead of importing it. I'll switch every one to extend RecyclerView.ViewHolder and import RecyclerView. I won't patch each file in isolation, because a mixed state would leave adapters typed against two different holder bases.

The fields and the header-row contract in ExerciseViewHolder stay as they are: header rows set only nameText, and every other field stays null. Adapters and anything typed against k1_2 probably need the same rename, and whether k1_2 is still referenced elsewhere needs a look. A test should inflate each row type and confirm the holder binds without touching the null fields on header rows.